Comparing two speed models gives the wrong answer. Two models with identical max/min speeds in km/h and mph are still reported as different. Building a "quick" map of changes between two models also includes every speed field even when nothing changed. This can cause redundant speed writes to the device. If the model being compared has a missing (null) speed, the quick map may fail outright instead of just leaving that field out. Speeds should be compared by value. A missing speed in the compared model should simply be omitted from the change map. The method documentation should describe this.

The equality check and `modelToQuickMap` both compare `maxSpeedKm`, `maxSpeedMile`, `minSpeedKm` and `minSpeedMile` with `!=`. These speed fields are object types rather than primitives, so `!=` compares references, not values. Two models loaded or parsed separately almost never share the same boxed instance. As a result, the equality method returns false for models with identical speeds, and `modelToQuickMap` puts `max_kmh`, `max_mph`, `min_kmh` and `min_mph` into the map every time. The quick map is supposed to hold only what changed, so the device probably gets sent values it already has.

The fix is to compare by value with `Objects.equals`. It handles nulls on either side, so it is a better fit than calling `equals` on one side or unboxing with `doubleValue()`, which would throw on a null field. In the equality method, two null speeds count as equal, and null against a value counts as different. I leave `maxOpen` and `minOpen` on `!=`. I'd still confirm they are primitives; if they are boxed too, they have the same problem.

The quick map needs one extra rule. It writes `compareModel`'s value scaled by `CmdValuesFactory.multiply(..., 10.0)` and cast to int. If `compareModel`'s speed is null, that path probably fails on unboxing, and there is nothing useful to send anyway. So I skip a field whenever `compareModel`'s value is null, even if this model has a value there. When this model is null and `compareModel` has a value, the field counts as a change and goes in the map. I'm updating the Javadoc to say "differ" instead of describing a `!=` test, and to note that null speeds in `compareModel` are skipped. The `java.util.Objects` import is needed.

A test should build two models with equal speed values held in distinct boxed instances. It should assert that they compare equal and that `modelToQuickMap` returns no speed keys. Changing one speed should produce exactly that key, with the value times ten as an int. A null speed in `compareModel` should be left out of the map without an exception. Two null speeds should compare as equal, and null against a value as not equal.